The cover image in LearnPpfIntroDialog goes through two cryptically named helpers, e8.k_2() and e8.g0_2(2.dp), and its imports point at the util package. Nobody can tell what those helpers do. The cover should still be center-cropped with 2dp rounded corners, but the code should say so in plain Glide terms, and the imports should match the package layout other files now use.

Right now the dialog loads the document cover thumbnail with Glide, overrides the size to 70.dp by 96.dp, and applies e8.k_2() and e8.g0_2(2.dp) as transforms. Sibling dialogs and adapters use the same pair of calls, and there they are being replaced with Glide's CenterCrop and RoundedCorners. The arguments line up: a single radius in pixels, with centre-crop first. So I'm treating them as the same transformations and keeping the order, crop first and corners second, since that order decides how the corners land on the cropped bitmap.

This file calls e8 by its fully qualified name and has no import for it. So I'll use the fully qualified com.bumptech.glide.load.resource.bitmap names inline rather than adding imports, which keeps the edit small. DrawableBuilder and launchSafely move from util to drawable and coroutine, in line with the other files. Whether those packages really exist still needs a look. A good check is that the cover renders the same: centre-cropped at 70 by 96 with 2dp corners.